The selectable-apps fragment still imports its dialog helper, resource classes and event bus from old package locations (app.dialog3, app.resources5, a local eventbus/subscription pair). The rest of the module is being moved onto the shared locations and onto greenrobot EventBus. Left as is, this fragment either stops compiling or registers on a different bus than its publishers, so AppGroup removal events never reach it. Point it at the same packages and bus everyone else uses.

The fragment registers itself on AppEventBus.getDefault() in initView and unregisters in onDestroyView. It handles AppGroup through an @EventSubscriber method that strips the group's apps from appInfos and pushes the list back to the adapter. Sibling classes, such as the SD-card tab that also handles AppGroup, are moving to org.greenrobot.eventbus.Subscribe. If their events are posted on greenrobot's default bus, this fragment sitting on a separate bus would silently miss them. So I switch the register and unregister calls to EventBus.getDefault() and annotate onEvent with @Subscribe. I keep the method public, since greenrobot looks up subscriber methods through reflection and needs public ones. The pairing with onDestroyView stays as it is, so re-creating the view registers again without a leak. Registering twice without an unregister would throw in greenrobot, so that pairing now matters more.

The remaining import changes are plain relocations that match the other files. DialogHelper moves to mediadialog, IdRes moves to app.res, and LayoutRes and StringRes move to app.resources. Note that IdRes and LayoutRes end up in different packages. No call sites change beyond the bus calls. Any other publishers or subscribers still on AppEventBus need a look. A test should post an AppGroup on the greenrobot default bus while the view exists and check that the adapter's list drops those apps. After onDestroyView, a post should have no effect.